The event menu has no way to reach the manage-entries screen or the rescore-one-car screen. Organisers can only open them by some other route, if at all. Both screens should be reachable from the event menu when the device is in normal mode, and hidden like the other admin buttons when it is read-only.

Today event_menu wires up buttons such as btCars and btCheckpoints. Each gets the blue 0x440000FF colour filter and a click listener. In read-only mode (pv_RO) the admin buttons are set INVISIBLE. The entries and rescore screens have no button on this menu, so the tests start manage_entries and rescore_1_car directly. That hides the fact that no user can navigate to them. I will add btManageEntries and btRescore1Car the same way the existing buttons are done: findViewById, the same tint, listeners that call launch_manage_entries and launch_rescore1Car, and hiding in the read-only branch. Following the existing pattern keeps the visibility rules in one place. The layout needs the two ids, and the launch methods need checking or writing.

In EntryTest I will assert both buttons are VISIBLE in the normal menu test and INVISIBLE in the read-only test. EntriesTest and RescoreTest should open their screens by clicking through event_menu with pv_RO false. While there, I will make RegisterCar's Continue path actually call launch_main, and test that it finishes.